Registration closes its screen right away, before the server answers. When registration fails, the user lands back on the previous screen with no chance to correct the form and try again. On success, the user's plain-text password is kept in SharedPreferences. The form should stay open on failure, close only after success, and the password should not be stored.

Right now RegActivity calls finish() straight after starting the registration thread. The activity therefore ends whatever the server returns. If the background request throws an exception, nothing is sent to the handler at all. In the follow-up login thread, on success the code saves login_pass along with login_name and access_token. On login failure it reuses message 34, the code for registration failure. I will move finish() into the case 33 branch so the screen closes only after registration succeeds. I will send 34 from the registration catch block. I will give login failure its own code, 36, with a "登录失败" toast and send it from the login catch too. I will also stop writing login_pass.

The test needs to show both sides. After a successful registration, reg.isFinishing() is true, login_name and access_token are saved, and spf.contains("login_pass") is false. After a failed registration, "注册失败" is shown, no activity is started, and reg.isFinishing() stays false, so the user can edit the form and try again.